A pet card's extInfo has no record of when its settings were last changed on this device. That makes it hard to tell how fresh the settings are. The card should carry a last-changed time that goes out with its extInfo, without changing what is kept in the local database.

PetCardEntity is a Room entity with fields such as memberProfileUrl, subscribeDiscount, viewUrl and warnTimeStart. Each field has a plain final setter. Nothing on it records when the card's settings were last edited locally, so whatever builds the extInfo payload has no timestamp to include. I want a Long updateTime field with a setter that matches the others. I mark it @Ignore so Room leaves it out of the table. That keeps the schema unchanged and avoids a migration, since the value only needs to travel with extInfo and not persist. A field rebuilt from the database will therefore be null, so consumers must handle null.

The code that edits card settings probably needs to call setUpdateTime, and the extInfo serialization probably needs to read the field. I still have to check both. I should also check whether equals/hashCode (Objects is imported) should include it; probably not, since it isn't stored. A test should pin down two things: the Room schema has no updateTime column, and a set value appears in the extInfo output.